The code that keeps the floating button inside the screen is hard to read. The variable called screenWidth actually holds the button image's width, while the screen dimensions sit in capitalized locals named Width and Height. This makes the clamping logic look wrong at a glance and invites mistakes. Please rename these locals so each name matches what it holds, with no change in behaviour.

The current code reads the width and height from ImagePreviewPage into locals called Width and Height. It decodes the "drateno_community_show_dialog_img" drawable and stores the bitmap's width in a variable named screenWidth. It then clamps buttonPosition.x to the range from 0 to Width minus that value, and buttonPosition.y to the range from 0 to Height minus that same value. Anyone reading "Width - screenWidth" would think the code subtracts one screen measure from another. The capitalized names also break the usual Java local naming style. The fix is to name things after what they hold: screenWidth and screenHeight for the page dimensions, and buttonWidth for the bitmap width.

I am keeping this a pure rename, so every comparison and assignment keeps the same operands and the same bounds. The vertical clamp still subtracts the bitmap's width rather than its height. With the new names that is easier to see, and it is worth a separate look, but I am not changing it here. Nothing outside this method should refer to these locals. A test, if any, only needs to confirm that positions past either edge, or below zero, clamp to the same values as before.